The dependency graph has no binding for StringProvider in the tracking module, so anything that asks for translated strings through that interface cannot be wired up. We want every string lookup to resolve through the Sydalio string provider, and each looked-up key to pass through the Sydalio key logger. Then translations come from one source, and the keys that are actually used get recorded for tracking.

TrackingModule provides tracking collaborators such as the ScreenNameProvider, Optimizely and Firestore helpers, but nothing in it supplies a StringProvider. Consumers of that interface therefore have nothing Dagger can inject. A SydalioStringProvider and a SydalioKeyLogger are both injectable, and the key logger sits in the tracking package next to FirebaseFirestoreHelper. So the need is a decorator: resolve strings through Sydalio and also log each key. I'm adding a @Provides method that takes both and returns SydalioWithLoggingStringProvider, which wraps the provider and the logger.

I'm binding the interface to the wrapper, not to SydalioStringProvider directly. Binding it directly would be simpler, but it would skip logging. If callers injected the logger themselves, every call site would have to remember to log. The method is unscoped, like provideScreenNameProvider next to it, so each injection gets a new wrapper. That should be fine as long as the wrapper holds no state; I still need to check that. I also need to make sure no other module already binds StringProvider, or Dagger will report a duplicate binding. A test should pin down two things: a lookup returns the value from SydalioStringProvider unchanged, and SydalioKeyLogger receives the requested key once per lookup.